Two Robolectric tests for the page-image book, the PDF page reader test and the 切換介面 read-mode test, repeat the same long setup. Each signs in as reader1, builds the P0001 page book under the external files path, turns off the reader help, imports the book through CloudResolverActivity and opens its BookNcxActivity chapter list. The copies can drift apart, for instance in which preferences they set. Both tests should open the page book the same way the cloud import does, from one shared place, so that a change to that path only has to be made once.

Today PageImageReaderTest.pdfPageBookOpensOnItsFirstPageAtThePageSize and ReadModeTest.eachReadModeOpensItsReaderAndBookmarkMakesALabel each sign in with Shelf.login and call pageBook. They set showReaderHelp to false in the default preferences, build a FileRecord for P0001 with the 圖像書 checksum and call cloud.openBookNcx. Then they build a BookNcxActivity from the next started intent. The copies already differ: only the PDF test puts readMode 3 into the "status" preferences. ReadModeTest also reaches into PageImageReaderTest.pageBook, which is why that method is package-visible.

I plan to move the whole sequence into a static package-visible openPageBook(Application) on PageImageReaderTest that returns the set-up BookNcxActivity. Both tests call it. pageBook then only has callers inside its own class, so I can make it private and stop ReadModeTest from building the book itself. I'll keep the readMode 3 preference in the helper, because the PDF test depends on it and it matches "page mode as the cloud import does". I considered a shared base class or a JUnit rule. A plain static helper is lighter, and ReadModeTest already relies on PageImageReaderTest.

The risk is ReadModeTest: it now starts with readMode 3 stored. It chooses each reader through the item_free_mode, item_listen_mode, item_big_button and item_pdf_mode menu items, so the stored mode probably doesn't matter, but I still need to check that the first mode it tries is not affected by the preset value. After the move, ReadModeTest no longer needs the PreferenceManager, FileRecord, FileUtils or CloudResolverActivity imports. Both tests should pass unchanged. The PDF test still asserts that ncx.isEpub is false, and ReadModeTest still checks each reader class and the bookmark label.